DrawableEditText resolves its background through a helper whose class and members have meaningless names (u1484, a method called ˊ, a field called ˋ). The widget's code can't be read or maintained. It should use a clearly named tint-aware attribute reader with the same behaviour.

Today the constructor obtains a TypedArray for android.R.attr.background and wraps it in u1484. It calls ˊ(0) on that wrapper to get the drawable and passes the result to setBackgroundDrawable. It then recycles the array through the wrapper's field ˋ. Nothing about those names says what they do, so anyone editing this widget has to trace into the helper to learn that one is a drawable lookup and the other is the wrapped TypedArray. I want the helper to read as TintTypedArray, with getDrawable and a wrapped field. Then the constructor explains itself and the app.ui import goes away.

This is a rename only. The attribute index, the recycle call and the background assignment should behave exactly as before. The helper class itself, and any other callers of u1484, probably need the same rename so everything still compiles. I'll check whether TintTypedArray resolves from this class's own package now that the explicit import is gone. A check should confirm that an inflated DrawableEditText still gets its declared background drawable.